CommentRepo is out of step with the other content repositories. It calls its flow helpers in an argument-first style, for example `dataMap(flow) { … }`, `mapData(flow) { … }` and `onError(flow, …)`. When a request fails, it builds the fallback `Result` by reflection through `Result::class.createInstance()`. Comment fetching, deleting and liking should follow the same conventions as the follow, topic and content repos, with a fallback that is checked at compile time. Behaviour should stay the same: errors are logged and show up as an ERROR resource, and a missing constructor should not be able to fail at runtime.

`mapPageComments` and `mapCommentResult` pass the flow as the first argument to `dataMap` and `mapData`, and convert each `CommentPO` with `dataCopy`. `getComment`, `deleteComment` and `likeOrNot` each wrap their service flow in `onError(flow, Result::class.createInstance())`, log the `ApiError`, and then map the result to a `Resource`. In the comment mapping, code 0 counts as SUCCESS and any other code as ERROR. `createInstance` only works if `Result` has a constructor with no required parameters, and it throws at runtime otherwise. The other repos are moving to the receiver form (`service.….mapData { }`, `flow.onError(Result()) { }`), so this file is the odd one out.

I will switch every call site to the extension-call form and replace the reflective fallback with a direct `Result()`. I prefer this over keeping reflection and only reordering the calls. `Result()` calls the same defaulted constructor that `createInstance` would use, so the fallback value stays the same. The difference is that the constructor is now checked by the compiler. The `dataCopy` conversion and the code-0 status mapping stay as they are.

There are a few things I still need to check. The generic parameter of `Result()` has to be inferred from each flow's element type, and the `deleteComment` and `likeOrNot` service flows may need a look to confirm this resolves. The `createInstance` import in this file is probably unused afterwards and should go. The free-function forms may still be called from other places. For tests, I want to cover three things. A failing service call should emit exactly one ERROR resource and log the error. Code 0 should map to SUCCESS and any other code to ERROR. The page mapper should keep the page wrapper while converting each item.